Three of the video form observables in DBHelper break when the data they look for is missing. The recipient stream for a form with no recipient row, the status stream for an unknown or empty form id, and the first-temp-video stream for a form with no clips all end with onError today. Subscribers, probably screens, lose the stream for good and stop getting updates even after the data appears. These streams should stay alive and emit nothing while the data is absent. They should then emit normally once a later update signal finds it.

Each of these observables merges a table update subject with Observable.just(true) and maps every signal to a fresh query. In getVideoFormRecipientObservable, selectVideoFormCustomer can return null, and RxJava 2 rejects a null from map with an error. In getVideoFormStatusObservable, selectVideoForm returns null for an unknown or empty id, so calling getFormStatus on it throws. In the temp video stream, selectTempVideos(...).get(0) throws on an empty list. In every case the exception inside map turns into onError and ends the stream, so later signals from updateRecipientTableObservable, updateVideoFormObservable or updateTempVideoObservable never reach the subscriber.

I want "missing" to mean "nothing to emit yet," not failure. The cleanest form is to switch map to flatMap and return Observable.empty() when the lookup finds nothing, and Observable.just(value) otherwise. The upstream subject keeps running, so the next signal queries again and emits once a row exists. I considered filtering nulls, but map cannot emit null in RxJava 2 at all, so filtering after it is not possible. A sentinel object or Optional would push null handling onto every subscriber. The comment on the recipient stream says it follows the seller stream's pattern, so that stream probably needs the same check. I'll look at it.

For edge cases, flatMap with synchronous just or empty keeps the order of emissions, so behaviour for existing data does not change. The first emission from Observable.just(true) is simply skipped when data is absent, so subscribers that relied on an immediate value, or on onError as a "not found" signal, need a look. The comments that describe the old failure behaviour must be rewritten to say the stream emits nothing until the data exists.

Tests should subscribe with a missing recipient, an unknown form id and an empty temp video list. They should assert no values and no error, then fire the matching update subject after inserting data and assert exactly one value. They should also check that a present-data subscription still emits right away.